The onboarding activity for the smart consumption assistant imports its R class from the resources module, but the resources it references belong to the app module's own R. The build breaks or points at the wrong resources. It should compile again against the app's R.

This activity hosts the onboarding steps of the asistente smart feature: the Uno, Tres and Final fragments, plus whatever else is registered alongside them. It currently imports com.prinevio.clientes.resources.R. The resource identifiers it uses, probably layouts, view ids or strings specific to this screen, seem to be generated under the app package com.prinevio.clientes.R and not under the resources module. That probably comes from the resources being moved or from non-transitive R classes, and the result is unresolved references. The smallest fix is to import com.prinevio.clientes.R instead.

I could keep the resources R and qualify only the ids that actually live there. That only makes sense if the file still uses shared resources. I need to check that every R reference in this file resolves under the app R. Other files probably need the same import change. The test is a clean compile, and then opening the onboarding flow to confirm the layouts and fragments inflate correctly.